On step three of the new-product wizard, each day in the itinerary list shows its title as an editable text box next to a "保存" (save) link, right inside the expandable list row. Editing a text field that sits inside a list row is awkward and easy to lose when rows get recycled. The row should instead show the title as plain text, with a placeholder when it is empty. An edit action should let the user change the title, and saving should still update the day and report back as before. The step-three wizard test should follow the new flow.

Right now `ExpandListViewAdapter.getGroupView` inflates `item_newpro_day` and binds an `EditText` (`et_day_title`) plus a `tv_save_title` link. Clicking save copies the field's text into the group's `TravelInfoListBean` and calls `mEditListener.onEditClick`. The title therefore lives in an input embedded in a recycled group view. That is the fragile part: typed text belongs to whatever view instance happens to be bound. The row also can't show anything useful when the title is empty.

I'm moving editing into an `AlertDialog`. The group row becomes a read-only `tv_day_title`, which shows "（未填写标题）" when `TextUtils.isEmpty` holds, and a `tv_edit_title` that opens the dialog. The dialog builds its own `EditText`, prefilled with the current title. I give it the id `R.id.et_day_title` so tests can find it. "保存" writes the text to the bean, calls `notifyDataSetChanged()` so the row text refreshes, and then calls the listener with the same arguments as before. "取消" does nothing. I keep the listener contract unchanged so the fragment's saving logic into `travels`/`travelTitle` probably needs no edits. The layout `item_newpro_day` has to swap its views to the two new ids. That still needs a look.

The test in `WizardStepThreeTest` has to stop typing into the row. Instead it taps `tv_edit_title` and grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then sets text on `et_day_title` and taps `BUTTON_POSITIVE`. It should still assert that `travelTitle` on day one in the product JSON is "抵达雪乡". After reopening the activity, it should read the restored title from `tv_day_title`, not from the old edit field. That checks both the save path and the display binding.